The splash screen does not build against the real libraries or the current shared state. It reaches Retrofit, OkHttp and Okio through unclear single-letter packages and methods, and it uses older names for the shared AppConfig fields, the button dialog and the status-bar helper that probably no longer match their definitions. The screen should compile against the public Retrofit 2, OkHttp, Okio and ImmersionBar APIs and use the current AppConfig and dialog names. Login routing, the carousel, categories, version check and activity list must behave exactly as before.

Today the splash activity declares four Retrofit interfaces (carousel, level-1 categories, version check, activity list). It builds each client, enqueues the call and reads the raw body by hand. It first checks that the body is non-null, then pulls the BufferedSource and requests Long.MAX_VALUE bytes, catching IOException. It clones the buffer and reads it as UTF-8, but only when the content type is non-null. Every step goes through names like `b.a.POST`, `@POST(a = ...)`, `Builder().a(...).a().a(...)`, `response.a().c()` and `bufferCopy.r().a(charset)`. These are not the library's public API, so the file cannot compile against real retrofit2, okhttp3 and okio jars.

The fix is a one-to-one rename. Each import moves to `retrofit2` and `retrofit2.http`. `@POST` takes its path as the value. The builder chain becomes `baseUrl(...).build().create(...)` and the call uses `enqueue`. On the body side, `a()` becomes `body()`, `c()` becomes `source()`, `b(...)` becomes `request(...)`, the buffer accessor becomes `buffer()`, and the final step is `clone().readString(charset)`. The second `a()` on the body maps to `contentType()`, which keeps the content-type guard. I will match each call by its role in the surrounding code and not by its letter. The same letter means different things on different receivers, so a blind search-and-replace would break things. I keep the control flow as it is, including the `clone()`, so the body source is never consumed. The sibling classes follow the same pattern, which confirms the mapping.

The shared state needs the same care. Login routing reads SharedPreferences into `AppConfig.uid` and `AppConfig.headImageUrl`. The carousel fills `AppConfig.banners`. The categories fill `level1Names`, `level1Ids` and `level2Lists`, and the activity symbol goes into `AppConfig.brandTag`. The preference keys `"userId"` and `"headIcon"` must stay the same, or saved logins would be lost and every user would land on the login screen again. The empty-or-null checks on uid and unionId stay as they are.

For the update dialog I switch to `setCancelable(false)`, the standard DialogFragment call, so the prompt still cannot be dismissed. `showWithButtons` takes the same arguments as before: title, the desc text, the upgrade label, laterLabel and the click listener. I should confirm that ButtonDialogFragment declares this signature. In `onDestroy`, the ImmersionBar cleanup becomes `destroy()`, which matches the `with(...)...init()` calls used elsewhere.

Other code also needs checking. Anything that reads the old AppConfig names (articles, categoryNames, categoryIds, subLists, activitySymbol, userId, headIcon) has to move to the new names. AppConfig itself must declare them with compatible types: `level2Lists` holds JSONArray entries and `banners` holds Article entries. The other activities and fragments that use the same client pattern are being converted alongside this one.

Tests should pin down behaviour, not the renames. With an empty stored userId or unionId the app routes to Activity_Login. A carousel response with a non-empty `data` array fills `banners` with one Article per item. A category response leaves the three level lists the same length and in the same order. A null body shows the error toast. A version response that needs an upgrade shows a dialog the user cannot cancel. A clean compile against the real libraries is the first gate.